When an image save fails, the save callback's error path runs the share-ready handler, as if there were something to share. A failed save should go through the screen's proper failure handling, so the user never reaches a share step for an image that was not saved.

Today `ImageSaveCallback.onError` ignores the `IOException` and posts `ShareReadyRunnable(activity)` through `runOnUiThread`. The class comment says the same thing. Going by its name, that runnable belongs to the share-ready step, which does not fit an error outcome. The cause is probably just the wrong runnable wired to the error callback. I will post `AiImageIncrementGuardRunnable(activity)` there instead. It still goes through `runOnUiThread`, because the listener probably fires off the main thread. I will also update the class comment so it names the new failure runnable.

I could write an inline lambda, as the network callback elsewhere now does. Keeping a named runnable matches the success path, which hands the source and the possibly null file to `SourceFilePathRunnable`. I am not touching that success path. I still need to check what the guard runnable does with the activity, and whether `ShareReadyRunnable` is still used anywhere else. A test should trigger `onError` and check that the guard runnable is posted and the share-ready step is not.